The phone-submission call in the article repository takes the clicked button's label as a parameter named `errorTitle`. Callers have to write `errorTitle = btnTitle`, which misdescribes the value and is easy to misuse. The parameter should be named for what it carries: the button title the service expects.

Right now `submitPhone` accepts a trailing `errorTitle: String = ""` and passes it straight into `apiService.submitPhone` as the last argument. Its own KDoc says this is the label of the button that was used and is sent as the service's btnTitle. So the name is simply wrong. Nothing about errors is involved. `ArticleDetailsViewModel` ends up calling it with `errorTitle = btnTitle`, which reads oddly and invites confusion.

I'll rename the parameter to `btnTitle` and keep its position, type and empty default, so behaviour stays the same. The argument still goes to the API in the same slot, and the KDoc is updated to match. Because Kotlin named arguments bind to the parameter name, every caller that used `errorTitle =` breaks at compile time. The view model call must switch to `btnTitle = btnTitle`, and I should search for any other named uses. A test only needs to check that the button title still reaches the service's last argument.